Several local names no longer match what they hold. The brain node's position is still called `gm`, a per-period spawn map is named for days, and a snapshot field called "occupied slots" actually counts items. Rename these so the code reads correctly and later edits aren't misled. Behaviour must not change.

In `WallPlan.load` the node position read from the tag is bound to a local named `gm`, which is a leftover label. The constructor takes it as the brain node, and `WallBuildGoal` reads it back through `plan.brainNode()`. I'm naming the local `brainNode` so it matches that accessor. The NBT keys "gm_dim" and "gm_pos" stay as they are. Renaming them would break existing saves unless I added a migration, and the aim here is only readability.

The same stale `gm` naming appears in `ExpansionManager` and `WallBuildGoal`, where it becomes `brainPos`. `nodeSpawnDay` stores a period per node, and `occupiedSlots` sums item counts, so both get names that say what they track. Everything is a local or private identifier, so callers elsewhere are unaffected. No test is needed beyond a plain load round-trip still restoring the plan from an existing tag.